The offer fragments keep their owning offer activity in an inherited field called activity15. The name says nothing about what the field holds, and every subclass factory and simple-mode check repeats it. We want the field to have a descriptive name that is used consistently across all offer fragments.

Right now OneroomBuildingDealFragment.newInstance stores the AcvOfferBase it receives in activity15, which is inherited from FragOfferMine. The setupSpinners override calls super and then reads activity15.isSimpleMode to decide whether to hide loBase1, loBase2, loBase3 and the fields after them. The name activity15 is unclear, and it appears in every deal and lease fragment: the store, factory, country, flat, land, garden, goshiwon, multi, office, condo, warehouse and country-lease fragments all read it.

The field is declared in FragOfferMine, so I have to rename it there. Every subclass then changes too, or the build breaks. Any other reader, such as the base class itself, probably needs the same edit. I want a plain rename to offerActivity with no change in behaviour. That means the field is still set in the factory, and the isSimpleMode check still dereferences it without a null check. The compiler catches any reference I miss. A test should confirm that simple mode still hides the same views and that non-simple mode leaves the layout's visibility alone.